The search screen's history and tag click handler no longer matches the rest of the search code. The history entry model, its fields and several helpers on the search activity and the app-search screen have been renamed, so the handler fails to build. I want it brought into line with the current names with no change in behaviour. Tapping a history entry should still rerun the query, reopen the web search or reopen the app search. Long-pressing a tag should still search the current input. A re-tapped entry should still be saved back to the top of history.

The handler serves two lists. A long-press on the tag list takes the tapped tag's type and runs it against whatever is typed in the title field. A tap on the history list branches on the entry's type. Type 0 puts the text back into the input and searches again. Type 13 is a web search: it uses the stored url, or builds one from the text when the url is empty, saves the entry again under type 13, and opens the web page. Type 14 rebuilds an app-search entry that carries over its extra display fields, saves it, and opens the app search. Any other type opens its result page with the stored text.

The handler still casts to the old history bean, reads `title`, `label` and `extra`, and calls `buildSearchUrl`, `saveHistory(bean)`, `getTypeName` and `AppSearchActivity.startSearch`. Elsewhere these are now `SearchItemBean` with `keyword`, `iconRes` and `subtitle`, plus `buildWebSearchUrl`, `recordHistoryItem`, `getIconForType` and `AppSearchActivity.launch`. The activity's `recordHistoryItem` takes a `SearchItemBean` and reads `type` and `keyword`, so the handler has to build and pass that type. I could keep thin aliases under the old names, but that leaves two vocabularies for one model. Following the renames is cleaner. The new names also make clearer that the third constructor argument for type 13 was always an icon and never a textual label. I will update the type-14 comment to say icon and subtitle.

Behaviour should stay the same. The local variable can stay `title`, now filled from `keyword`, since it is passed on as a title to `WebActivity.start` and `openSearchResult`. `recordHistoryItem` returns early when the first entry already has the same type and keyword. Otherwise it removes every older match and inserts the new entry at position 0. So re-tapping a web or app entry moves it to the top and does not duplicate it. `TextUtils.equals` lets null keywords match. The empty-url check for type 13 still decides between the stored url and a freshly built one.

Tests should cover these cases. A type-13 entry with an empty url records a type-13 entry with the built url and opens it. A type-13 entry with a stored url reuses that url. A type-14 tap keeps `iconRes` and `subtitle` on the recorded entry. Re-tapping the top entry leaves the history unchanged. A long-press uses the current input text, not the stored keyword.